In `executeBindings`, the generated binding classes copy the bound view model into a local with `viewModel = viewModel`. That reads the uninitialized local, not the field. The code does not compile, or at best it never sees the bound model. Each binding should read its own bound field so that the bound data actually reaches the views.

In `executeBindings` of this login inactive binding, the local `InactiveAccountViewModel viewModel` is initialized from itself. In Java a local is in scope inside its own initializer, so the right-hand side names the local being declared, not the field. This is a definite-assignment error, so the class cannot compile. The intent is plainly to snapshot the field once, then branch on the dirty flags and read `uiState` from that snapshot. The fix is to qualify the read as `this.viewModel`.

I could rename the local to avoid the shadowing. But the rest of the method probably refers to the `viewModel` local throughout, and qualifying only the initializer keeps every other line as it is. The same self-assignment appears in many other bindings: `ProfileErrorBinding`, `PdpMainBinding.onClickAt`, `CategoryDropDownBinding` (with `category` and `title`), `ReviewSummaryBindingImpl` (with `summaryItem`), and others. So I fix them all together, and I still need to check the remaining files for the same pattern. A test should bind a view model to this binding, execute pending bindings, and check that the loading state reaches the views. A second test should bind null and check that the null paths still apply.